The music-config, mood-list and effect-layout code in the device remote data source uses field names that no longer match the clearer naming the remote and entity models are moving to. The music mood and mood-effect setters, the mood sorting and the effect layout construction should use the new names. Each setter should still send only its one value, and moods should still be ordered the same stable way. This keeps the data layer consistent and compiling as the models are cleaned up.

Right now setMusicMoodEffect builds a DeviceMusicConfigRemote with only moodEffect set, and setMusicMood builds one with only mood set. Both go to localApi.setMusicConfig and pass the result to their own handlers. The mood list is sorted with a stable sortBy on id and returned as a read-only copy. The effect layout builder fills EffectLayoutEntity with aspectXY and the mapped coordinates. The model classes are being renamed so the names say what the values are: an effect index, a mood index, a mood's index and an aspect ratio. This file has to follow, so I switch the named arguments to effectIndex and moodIndex, sort on it.index, and pass aspectRatio. I keep the behaviour the same. Each setter still sets a single field on the remote object, and I am assuming the other fields keep their defaults, which is worth confirming in the remote class.

I update the sortBy comment to speak of an index, since stability is still what keeps moods with the same index in file order. The repository interface and its implementation are changing alongside this too. The other uses of these renamed fields, such as mappers and serialization names, probably need a look, because the JSON keys must not change when the Kotlin names do. A test should check that each setter sends only its one value, that moods come back sorted by index with ties kept in file order, and that the aspect value reaches the layout entity unchanged.